The literal 127 is scattered across the folder and file code as the "whole subtree" depth bound for path queries, deletes and moves. That makes the limit hard to find and easy to get out of step. There should be one shared, named maximum depth that every recursive traversal uses.

In KssFolder, the in-path and out-path filtering calls getFolderIds with a depth range of 0 to 127. That builds the set of folder ids under a path, which is then used to keep or drop candidate ids. The same 127 appears in FileProvider's folder info query, its move, delete and child collection code, and in SyncFileHelper's root folder query. Each copy means "recurse all the way down," but nothing ties them together. If one changes alone, a move or delete could cover a different subtree than the query that found it.

I'll point every call at a single constant, KssEntity.MAX_DEPTH, and keep its value at 127 so behaviour stays the same. I'm not changing the meaning of the lower bounds: 0 includes the path itself and 1 means descendants only. KssEntity probably needs to be imported in some callers. A test should check that getFolderIds and generateUri still cover a deeply nested tree exactly as they do now.